When a medical code search fails in the add medical code dialog, the user sees no error message. A search that succeeds also leaves the rows from earlier searches in the list. The server's error message should be shown, and each search should show only its own results.

When the request does not succeed, the failure branch calls isValidString on the error message from the response and ignores the result, so nothing reaches the user. The fix is to show that message with showCustomToast. Other screens that make the same kind of change guard the call with isValidString and then call showErrorMsg. Here I plan to call showCustomToast directly. It still needs a look whether showCustomToast copes with a null or empty message, because the direct call relies on it.

The second problem is in handelmedicalcode. When the response is "True" and the search list is non-empty, it appends to list and then passes the same list to adapter.updateData. Repeated searches therefore pile up old rows. I want to clear list before adding, so a new search replaces the earlier results. A reply that is not "True", or one with no results, still leaves the old rows in place, and that case is worth noticing. A test should check two things: a second successful search shows only its own rows, and a failed request shows the server's message.